The private-chat data access code carries several methods with a stray "2" suffix, such as `updateLastChat2` and `getChatIds2` in the private chat DAO, and there are similar cases elsewhere, like `getIpAddress2` in the IP address utilities. No un-suffixed counterparts appear to be in use, so the suffix only suggests a second variant that is not there. That misleads readers and makes the API harder to search. The wanted outcome is plain, unsuffixed names for these methods. Every caller, including the private chat screen, should use them, with no change in behaviour.

In the private chat activity there are three places that refresh the conversation's last message after it changes. The first is the local-only delete path, which removes the row through `PrivateChatDao.delete`, drops the item from `chats` and notifies the adapter. The second is the success branch of `CommentDeleteRequest`. The third is the revoke handler, which sets `revoke` to 1 through `update`. All three then call `updateLastChat2` with the context, the school or user id, the student's `classId` and `studentId`. The method itself, described as updating the last message of a private chat, is just named with a trailing "2". `getChatIds2` follows the same pattern. The suffix hints at a second version that should be preferred over an older one. Probably nothing like that exists, so the name is noise.

I am going to rename the methods in place rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one behaviour, and that is the very confusion this cleanup is meant to remove. Before renaming, I still need to confirm that `PrivateChatDao` has no existing `updateLastChat` or `getChatIds` with the same signature, so the new names do not clash. The arguments and bodies stay as they are. The activity's calls change only in the method name, and the surrounding delete, revoke and toast logic is untouched. Other callers across the project, and `IpAddressUtils.getIpAddress2` with its login caller, have to move in the same step, or the build breaks. A project-wide search for the old names is the check that nothing is left behind.

This is a pure rename, so what needs to hold is that behaviour does not move. After a local delete, a server-side delete and a revoke, the conversation's last-message preview should reflect the newest remaining or revoked message, exactly as before. A compile of the whole project also catches any caller that was missed.